The adapter code in this package is hard to read. Parameters and locals carry terse or vague names such as `type`, `vItem`, `h`, `rh` and `i`, or snake_case names like `list_local_fonts`. The overridden `onCreateViewHolder` doesn't use the `viewType` name that RecyclerView itself uses. In the effects adapter, every access to the shared selection state is needlessly prefixed with `Companion.`, which clutters the click-handling logic.

I want the adapters cleaned up so names say what they hold and read as idiomatic Kotlin. Behaviour must stay exactly the same.

In `EffectsAdapter`, `onCreateViewHolder` takes a parameter called `type` and passes it to `createEffectViewHolder`, which inflates `R.layout.effects_adapter_item` into a local `vItem`. `onBindViewHolder` casts the holder into a throwaway `h` before calling `bindEffect`. Inside `bindEffect`, both the saved-index check against `EffectFragment.savedEffectIndex` and the thumbnail click listener read and write `selectedView` and `selectedId` through an explicit `Companion.` qualifier. Nothing here is broken. The names and qualifiers only add noise, and the parameter name differs from the framework's `viewType`.

My plan is a pure renaming pass:
- `type` becomes `viewType` in both the override and the helper.
- `vItem` becomes `itemView`.
- The cast into `h` gets inlined into the `bindEffect` call.
- The `Companion.` prefix is dropped. Inside the class, the unqualified names should resolve to the companion members, as long as no local or member with the same name shadows them. Before removing the qualifier I still need to confirm that `EffectsAdapter` has no instance property called `selectedView` or `selectedId`.

I'm keeping the `!!` on `selectedView` and the SDK-version branching for `getColor` as they are, because changing them would go beyond a naming cleanup.

One thing to watch: naming the local `itemView` inside `createEffectViewHolder` could be confused with `ViewHolder.itemView`. That's harmless here, because the method belongs to the adapter, not to a holder.

The same treatment goes to the sibling adapters:
- `FontAdapter`: the constructor parameter becomes `localFonts`, with matching `viewType`/`itemView` changes and the inlined cast.
- `AppListAdapter`: the `onBindViewHolder` parameters `rh` and `i` become `viewHolder` and `position`, and every use of `i` must follow, including the divider check against `size - 1`. Its private listener object also gets the shorter name `NoOpProgressListener`, so the `displayImage` call has to be updated alongside it.
- `EffectAdapter`: the redundant local `context` and the unused local `i` go away, `activity` is passed straight to `loadAnimation`, and the now-unused `Context` import is removed.

Since this is a no-behaviour change, the check is mainly that everything compiles and the UI acts the same. A test should show four things:
- Tapping an effect thumbnail still resets the previous `selectedView` border to white.
- Tapping a thumbnail still records the new `selectedId`.
- An id of 0 still clears `selectedView`.
- `onItemClick` still receives the holder's adapter position.

It should also confirm that a view reused at `savedEffectIndex` still gets the stroke colour when the position is non-zero and `selectedView` is not null.